The feedback screen builds its three toasts with a bare literal 0 for the duration: the wrong-phone-number message, the wrong-email message, and the server's error text after submitting. The literal happens to be the short duration, but readers must know that, and one comment exists only to explain it. Lint also warns about it. The toasts should state their duration by name, so the code reads clearly and stays correct if the toast API is changed. Nothing visible to the user should change.

In FeedbackActivity's click handling, each Toast.makeText call passes 0 as the duration. One shows "电话号码输入不正确" when the mobile text length is not 11. One shows "邮箱输入不正确" when the email fails the regex. The third shows msgBean.error when msgBean.verification is true. A comment near the third call explains that 0 means Toast.LENGTH_SHORT. This works, but the value is a magic number and Android lint flags it.

The fix is to pass Toast.LENGTH_SHORT at all three call sites. That keeps the current timing and matches what the comment already describes. Swapping to LENGTH_LONG would change behavior, which is not what this task asks for. Pulling the toasts into a helper is more than this small change needs. Once the constant is named at the call site, the explanation in the comment is redundant, so I trim that part and keep the description of verified versus unverified replies. The validation logic and the regex stay untouched. No other file needs changes, though the rest of the project probably has the same pattern and could use a look. There is little to test here. A check that the invalid-phone and invalid-email paths still show their toast and return early would be enough to confirm nothing moved.